The event tracker is a Kotlin singleton object, so nothing can create an instance of it. Code that wants its own tracker, such as a test or a caller that builds one directly, cannot do so. I want the tracker to be an ordinary class that can be constructed. The existing static entry points must keep working unchanged from Java and Kotlin: `getInstance()` and the `trackEvent`, `logEvent` and `track` overloads. One shared instance should still be available through `getInstance()`, so existing call sites keep working.

Today `EventTracker` is an `object`. `getInstance()` returns the object itself. The tracking functions are all `@JvmStatic` members of it: the `trackEvent` overloads, `logEvent` and `track`. Every one of them ends in `AnalyticsTracker.logEvent2`, and only the `trackEvent(eventName, sendToAppsFlyer)` form, along with `logEvent` and `track` that call it, forwards `sendToAppsFlyer`; the other `trackEvent` overloads pass `false`. The instance-style functions `initialize`, `setValue` and `setFlag` live on the same object. Because it is an `object`, the class has no usable constructor, and that is what blocks the request.

I am turning it into a plain `class` and moving the static-style calls into a `companion object`. The companion also holds a private shared `instance`, which `getInstance()` returns. `@JvmStatic` and `@JvmOverloads` stay on the companion functions, so Java still sees the same static signatures and Kotlin still writes `EventTracker.trackEvent(...)`. `initialize`, `setValue` and `setFlag` stay as instance members. They hold no per-instance state: `initialize` writes to the global `AppContextHolder`, and `setValue` goes to Firebase user properties. So a separately constructed tracker behaves the same as the shared one. I am not making the whole API instance-based, because that would force every static call site to change.

There are call-site effects to check. Kotlin code that calls `EventTracker.setFlag(...)`, `setValue` or `initialize` on the object will no longer compile and needs `EventTracker.getInstance()` in front. Java code that uses `EventTracker.INSTANCE` probably breaks too. Any caller that reaches the tracking functions through `getInstance().trackEvent(...)` also needs a look, because those functions now sit only on the companion. I'll update the class doc comment so it says events go through the static forms.

A test should check several things:
- `getInstance()` returns the same instance on repeated calls.
- `EventTracker()` can be constructed.
- Each `trackEvent`, `logEvent` and `track` overload reaches `logEvent2` with the same AppsFlyer flag as before.
- `setFlag` still delegates to `setValue` on a constructed instance.